The camera activity insists that the preview view in its layout is a CameraPreviewView. A layout that uses any other view for the preview crashes with a ClassCastException during setup. Whatever view the given id refers to should be handed to the camera helper, and the helper should decide how to use it.

Right now the setup code creates a new CameraUtil, looks up the view by id, hard-casts it to CameraPreviewView, and passes it to cameraUtil.setPreviewView along with the camera flag, the sizes and the display rotation. The cast is the only thing that ties this activity to one concrete view class. Subclasses that supply a different preview view fail before CameraUtil ever sees it. I could add an instanceof check with some fallback here. But CameraUtil is the part that knows which preview views it can drive, so the activity should pass findViewById(id) straight through.

Dropping the local variable also leaves the CameraPreviewView import unused, so I remove it. I still need to confirm that setPreviewView's parameter type accepts what findViewById returns. If it is still declared as CameraPreviewView, this won't compile. A null lookup behaves as before, because casting null never threw, so null is still passed on. A test should show that setup with a CameraPreviewView layout works as it does today. It should also show that a layout with another view type no longer throws in the activity.